The survey list and survey view fragments no longer build against the base MVP fragment. It now expects subclasses to hand over their presenter through a `getPresenter()` function returning a generic `MvpPresenter<*>` instead of overriding a `presenter` property. Both fragments need to fit that contract while keeping their injected, strongly typed contract presenter so the rest of the fragment code works unchanged.

Today `SurveyListFragment` declares `@Inject override lateinit var presenter: SurveyListContract.Presenter`, overriding a property from `BaseMvpFragment`. The base class probably now declares an abstract `getPresenter(): MvpPresenter<*>` function instead, which still needs a look. If so, there is nothing to override, and a plain Kotlin property named `presenter` would produce its own JVM getter `getPresenter()`. That getter has the same signature as the base function but a different return type, so it would clash. I want to keep the typed property because `onAddSurveyClick()` and the other calls rely on `SurveyListContract.Presenter`. Renaming the field would spread edits across the fragment and the injection code. Instead I drop `override`, give the property getter a different JVM name with `@get:JvmName`, and implement `getPresenter()` by returning the field, typed as `MvpPresenter<*>`.

`SurveyViewFragment` needs the same treatment, and any other `BaseMvpFragment` subclass probably does too. Injection should still populate the field directly. A test should check that `getPresenter()` returns the same instance that was injected, and that the base class lifecycle hooks reach it.